The coloured-blocks job tests check internals instead of what a player sees. They assert unlocalized-name suffixes, cast the stew item to the vanilla food class to read its heal amount, and check that the stew stack shrank. This ties the tests to how the items are built rather than to how they behave. The "upper half of a side face places a high slab that drops its colour" case covers only two slab blocks, with separate copy-pasted code. The tests should pin down behaviour only: the block placed, its meta, the drops and the hunger restored. The high-slab rule should hold for every kind of coloured slab.

Several tests in this class pin details that are not the job being tested. The stone placement test first asserts that the unlocalized name of `colored_stone` meta 11 ends with ".color.blue". The slab test does the same with ".blue" for `colored_single_stone_slab_2`. The stew test casts the item to `ItemFood`, reads `func_150905_g`, and then checks that the stack size hit 0. None of these is what the player experiences. Placement is about the block and meta in the world. Eating is about the hunger it restores and the bowl left behind. The other job tests are being cleaned up in the same direction, for example by dropping `ItemFood` imports and tightening helpers.

For the stew, I replace the heal-amount and stack-size checks with one check on the eater: after `func_77654_b`, `player.foodLevel` should be 6. That number comes from the heal value the old assertion expected. The check probably relies on the test player starting at zero food, which I should confirm in the player class. The returned stack must still be `colored_bowl[4]` meta 0, count 1. Once the cast goes, the `ItemFood` import is unused and comes out.

The slab test is the bigger change. Today it interleaves three things. It places a low half on the floor. It places a high half against a stone at (2,1,0) via side face 4 with hitY 0.75 and checks meta 3|8 at (1,1,0) and the colour-only drop. Then it stacks a second low half to make the double and checks the two halves it drops. After that a birch slab is placed high elsewhere with its own coordinates. I want the low-then-double sequence first, with the stack cut to exactly the two halves it uses. Then comes a single loop over `colored_single_stone_slab_2`, `colored_single_birch_wood_slab_1` and `colored_single_stone_slab_1`. For each one it places a meta 5 half at the same spot, asserts world meta 5|8 and asserts the break yields that slab at meta 5, count 1. This covers a third slab block without more duplicated code. It also makes the rule read as one statement about all slabs. I prefer this over adding yet another copied stanza.

The loop has edge cases. Each iteration reuses (1,1,0), so the break must leave air there before the next placement. `breakAt` has to clear the cell as well as return the drops, and the assertion after it relies on that. Meta 5 must be a valid colour for all three slab blocks. The stone neighbour is set once, before the loop. The old birch case placed against face 5 at a different position, and that case disappears. Face 4 only is enough because the high-or-low choice depends on hitY. The slab test no longer needs a standalone `item` variable.

I also drop the cobblestone dyeing assertion. The stone, stairs, log and slab lines already cover the rule that dyeing a vanilla block gives the coloured block of that dye's colour. That line is probably redundant, though I should confirm no other test depends on cobblestone specifically.

The tests should end up pinning the following. The world block and meta after each placement. A same-colour half on a low half merging into the double, which drops two single halves of that colour. A high half on any of the three slab kinds keeping the 8 bit in the world while dropping only its colour. Eating a coloured stew raising food by 6 and returning the matching coloured bowl.